The logging database's JDBC URL is passed to the connection pool exactly as configured. So an H2 URL with a relative path such as "jdbc:h2:./…" resolves against whatever working directory the JVM was started in, not the Dravedor environment root. Depending on how the server or a test harness is launched, the log database ends up in an unpredictable place. Relative H2 paths should resolve against the environment root, so the log database location is stable.

Today MyBatisUtils reads the dravedor.framework.logging.database.jdbc_url property, trims it, and hands it straight to ComboPooledDataSource.setJdbcUrl. H2 interprets "./" relative to the process working directory. A server started from a different directory, or a test environment with its own temporary root, therefore writes the log database somewhere unrelated to the environment. I rewrite only URLs that start with "jdbc:h2:./". Other drivers and absolute H2 paths stay untouched.

In H2, everything after the first ';' is connection settings, not part of the path. So I cut the path at the first semicolon, or at the end if there is none, and resolve that piece as a File under DravedorEnvironment.getDravedorDir() taken from ObjectContainer. Then I rebuild "jdbc:h2:" plus the absolute path plus the untouched suffix. This avoids depending on the working directory or adding a separate config key, and it keeps existing configs working. ObjectContainer must already have DravedorEnvironment registered when the data source is built, which I should confirm. A test should pin down that, with a relative H2 URL and logging enabled, the database files appear under the environment root. It should also check that URL options after ';' still take effect.